Toggling a World Cup match reminder doesn't stick. Switching a row on or off for a match that already has an alarm leaves the scheduled alarm in its previous enabled state, so reminders keep firing after being turned off, or fail to fire after being turned back on. The switch should take effect immediately.

In the toggle handler of WorldCupActivity, when item.alarm already exists, the code calls AlarmScheduler2.getInstance().editAlarm with that alarm first. Only afterwards does it flip item.alarm.getSchedule().enabledHolder.setEnabled(on). Whatever editAlarm persists or reschedules is therefore built from the old enabled flag. That is probably why the user's toggle never reaches the scheduler and only changes the in-memory object. The fix is to set the flag first and then call editAlarm, in both the on branch and the off branch.

I'm keeping the existing editAlarm call rather than adding a separate enable/disable path, because editAlarm already seems to be the route for saving an alarm. The branch where item.alarm is null and a new alarm gets created from the match time doesn't change. Turning off a row that has no alarm still does nothing. A test should toggle an existing alarm off and then on, and assert that the alarm the scheduler stores has the matching enabled state each time.